On the topic detail screen, reply paging and posting misbehave. Tapping the "load more" footer while a page is still loading silently skips pages. A failed page load leaves the footer dead, and the failed page is never asked for again. Tapping send twice on a reply can post it twice, because the first request may already have reached the server. Footer taps should never skip a page, a failed page should be retried on the next tap, and only one reply should be posted per send until it finishes.

Today the footer's click handler increments `pageindex` and then calls `loadreplaydata`, which does nothing while `loadBool` is set. A tap during a load therefore still advances the page number, and the next real request jumps past the pages in between. So the check on `loadBool` has to come before the increment, in the click handler. In the loading task's `onPostExecute`, `loadBool` is only cleared when a page returns rows. A null result or an error status leaves it set, so the footer stops working. `pageindex` also already points past the failed page. I plan to clear `loadBool` at the top of `onPostExecute`. On failure, for both a null result and a bad status, I will step `pageindex` back by one when it is above 1, so the next tap asks for the same page again. Page 1 is never decremented. The existing behaviour for an empty page past the first, which leaves the list stuck until `resetreplaydata` runs, must survive the early clear. I still need to check that the empty-page branch sets `loadBool` back to true after my reset, and I need to make the comment in `loadreplaydata` match.

For sending, the code cancels a running `addreplay` and starts a new one. `cancel(true)` interrupts the worker thread and makes `onCancelled` run instead of `onPostExecute`. The HTTP post may already have gone out, so the server can get two replies while the reply count and list update only once. I will make a tap while a send is running simply return, rather than cancel and restart.

Tests should pin down four things. A footer tap during a load leaves `pageindex` unchanged. A failed page 3 is requested again as page 3 on the next tap. A failure on page 1 keeps `pageindex` at 1. A double tap on send produces exactly one request.